The static field on GameManager called deviceTier is misnamed. It holds the player's chosen difficulty level: it is loaded from the stored difficulty when a level loads, and it drives the difficulty scale. Anyone reading it or asserting on it in tests is led to think it describes hardware capability. Rename it so the name says it is the difficulty. Keep all behaviour the same: the same scale values per level, the same quality and camera-depth inputs. Update comments and test references to match.

Right now loadLevel assigns deviceTier from getDifficultyLevel() and then derives scale from getDifficultyScale(). That method returns 1.2 when the value is 2, 1.4 when it is 3, and 1 otherwise. The same field is also passed to stage.applyQuality in sortAndPrepareCamera and to object.checkCameraDepth inside the camera loop. So the value is really the user's difficulty setting, but the name suggests a measured hardware tier. The javadoc on loadLevel even has to explain that "deviceTier comes from the stored difficulty", which shows the name is the problem.

I'll rename the field to difficulty and leave its type, default of 0 and public static visibility unchanged. I'm not adding a getter or a separate field, because a pure rename keeps the change mechanical and leaves no room for behaviour drift. I'll rewrite the comments in getDifficultyScale and on loadLevel to talk about difficulty. applyQuality and checkCameraDepth still receive the same value. Their parameter names on the receiving side may also say tier, which is worth a look, but I'm leaving them as they are for now. Any other references to GameManager.deviceTier elsewhere in the project need finding and updating, or the build breaks.

The test in GameFlowTest asserts GameManager.deviceTier equals 1 after settings report difficulty 1, so it must switch to the new name. That assertion already pins down what matters: after loading, the static field mirrors settings.getDifficulty(). The scale mapping is untouched, so no new test is needed.